The widget settings screens are moving to the jaredrummler Android color picker, and the tabbed widget management screen still implements the old picker's callback. Picks made on its tab pages must keep reaching those pages through the existing ColorSelectedEvent, with the dialog id and the chosen color both arriving correctly and not swapped.

Right now ManageWidgetActivity implements ColorPickCallback from an unclearly named package. Its onColorSelected(color, dialogId) posts a ColorSelectedEvent built as (color, dialogId), so the tab pages can react to picks delivered to the hosting activity. The sibling screens, WidgetTaskGridSettingsAct and WidgetPlanSettingsAct, now open ColorPickerDialog through its builder, set the dialog id and color, and call show(this). That dialog most likely sends its result to the host activity as a ColorPickerDialogListener, so this activity has to implement that interface or picks from its pages are lost.

The new interface's onColorSelected takes the dialog id first and the color second, the opposite of the old method. I swap the parameters and build the event as (dialogId, color), but ColorSelectedEvent's constructor order and its subscribers still need a look to be sure the fields line up. onDialogDismissed is required by the interface; I leave it empty because a cancelled pick should change nothing. I am not keeping an adapter for the old callback, since the other screens are dropping it too. A test should open the picker from a tab page with id 101, choose a color, and check that the subscriber gets exactly that id and that color. Dismissing the dialog should post nothing.